Opening a word from the word search stores and opens it under the wrong word book. The word's own id is used as its book id, so the cached entry and the word card refer to a book that does not exist. The card can then misbehave wherever it depends on the book. The search results should carry each word's real book, and that book should be used both in the local cache and when opening the card. The tests should check the real book, not one that happens to equal the word id.

Today `openWord` in the search fragment takes `vo.targetId` and uses it twice. It is the `CacheWord` id and also its `bookId`, and it is passed as both the "wordId" and "bookId" navigation arguments. The cause is that `WordVO` has only `targetId`, `word` and the two phonetics, so the client has no book to pass. I'll add a nullable `bookId` to `WordVO`, read it from the search response and use it in both places. Guessing the book from the word id, or keeping the old shortcut, would only hide the mismatch. A missing value falls back to 0 rather than silently reusing the word id. Whether the card copes with book 0 still needs a look. The server side probably has to return `bookId` in the search items, and I'll confirm it does.

The existing word card test encodes the bug. It inserts "see" as word 101 in "book" 101 and opens the card with that same pair, which only looks consistent because the ids match. I'll switch it to a realistic pair: "sit", word 102, the second word of book 1. The comment is posted on 102. The test waits for the filled-in phonetics "美 /sɪt/ 英 /sɪt/" and the comment count "评论 (1)", then checks the word text "sit /sɪt/" and the stored `usPhonetic` "sɪt". The comment page should still receive 102 as `targetId` with `targetType` 1.

In the search test I'll extend the final assertion. The cached entry for word 101 should keep the text "see" and have `bookId` 1, not 101. That check pins the actual fix, because it is what breaks if the search goes back to using the word id as the book.